The offline tile downloader still reaches its collaborators through helpers with unclear names: one supplies the coroutine dispatcher and another looks up localized strings. It also goes through an `instance` accessor on the download manager and app storage. The rest of the app now treats those two as plain singletons, so this file is out of step with them and hard to read. It should use the standard coroutine dispatcher, ordinary Android string lookup, and the singletons directly. Cancelling a download, finishing one and scanning tiles must behave exactly as they do now.

Today `OfflineTileDownloader` builds its coroutine scope from a `Job()` plus a dispatcher returned by `U_2.b()`, whose meaning is unclear from the name alone. It builds the "available level" info message through `a_2.h(mapView.context, StringResources.availableLevelInfo)` and then replaces the `$` placeholder with the level string. For the download manager and storage it goes through `DownloadManager.instance` and `AppStorage.instance`. That happens in the cancel and finish paths, in the two network checks (`isNetworkAllowed(true)`), and in the launched block that resolves the map directory via `getMapDir(mainActivity)`.

The need comes from alignment. The map updater in the search package now calls `DownloadManager.enqueue`, `AppStorage.getMapDir` and `val downloader = DownloadManager` with no accessor. So these types are most likely Kotlin `object`s now, and `.instance` probably no longer resolves, or at least no longer matches the pattern. The same file replaced its own unclear coroutine helpers with `CoroutineScope`, `SupervisorJob`, `Dispatchers.IO` and `scope.launch`. I want this file to follow suit.

For the dispatcher I'll use `Dispatchers.IO`. The work launched in this scope is disk scanning: it resolves the map directory, walks tile files and checks their sizes with `java.nio.file.Files`. That is IO-bound, and the updater already pairs its scope with IO. I keep a plain `Job()` here rather than switching to a `SupervisorJob`. Changing how child failures propagate isn't part of this cleanup, and the scope is still cancelled the same way.

For strings, `mapView.context.getString(StringResources.availableLevelInfo)` is the ordinary Android call. It assumes `availableLevelInfo` is an integer resource id, which I still need to confirm in `StringResources`. The `.replace("\$", it)` substitution stays as it is, and so does the surrounding `levelString?.let` and the `showInfo(availableInfoString!!)` call. The local `val e1: DownloadManager = DownloadManager` still compiles when `DownloadManager` is an object, because the object's name doubles as its type. I can leave that variable in place to keep the change small. The class still implements the nested `DownloadManager.DownloadListener`, and that reference is unaffected.

Beyond this file, I need to check every other `DownloadManager.instance` and `AppStorage.instance` use in the project, since any leftover will break once the accessor is gone. I also need to make sure no remaining code imports the old helper classes. The `x.a_2` import can go entirely once the string lookup is replaced. `kotlinx.coroutines.Dispatchers` joins the existing `CoroutineScope`, `Job`, `cancel` and `launch` imports.

A test should pin down a few things. Cancelling and finishing a download still clear `temporaryAltitudeOverlay` and `availableCache`, invalidate `mapFixedBuffer`, and call `redrawMapBuffer` with the reason "display offline tiles". The info message has the level string substituted for `$`. Both download entry points return early when `isNetworkAllowed(true)` is false. The tile-size scan, guarded by the `Build.VERSION_CODES.O` check, still runs off the main thread and reads the same map directory.